Compose screens get their bold label text style from a class inside an internal Google Play Services ML Kit package. Our UI code should not depend on a third-party internal class for its own typography. Every caller should use a text style owned by our theme package instead, and the resulting styles should stay the same.

Right now PrimaryButtonBorderedContent styles its label with i8_2.A(14, 0, 0L, 6), and i8_2 is imported from com.google.android.gms.internal.mlkit_vision_common. The same call appears in many other composables: chips, headers, badges, pickers and button labels. Some pass only the size and others pass all four arguments. The settings screen even aliases i8_2.Companion.A as bodyLarge. That internal class is unclear and is not ours to rely on. It could probably disappear or change with any dependency bump.

I'll point every caller at boldTextStyle in com.tormetor.android.stocks.ui.theme and keep the argument lists exactly as they are. For that, it needs to accept the same positional parameters and defaults, so calls like boldTextStyle(14) and boldTextStyle(16, 0, 0L, 6) both compile. The settings file keeps its bodyLarge alias. Files not covered here still need a look for leftover i8_2 imports. A test should check that boldTextStyle gives the same TextStyle as the old call for those argument sets.